Robolectric tests leak into one another. Screens from an earlier test stay subscribed to the shared event bus, so an event posted in a later test reaches them and sends their requests into that test. Each test should start as a fresh install with no subscribers left over from earlier tests.

The test environment's forgetEarlierTest already resets process-wide singletons between tests so that each one behaves like a fresh install on a fresh device. It nulls the static instance fields of UserDBOperation, DBHelper, Preferences and the others, and it drops the click guard's last click. It does not reset the EventBus default instance. Activities from earlier tests that registered on it probably never unregistered, because those tests do not destroy them, so they stay subscribed across tests. Any event posted later makes them fire requests into the current test's mocked backend. The simplest fix is to null EventBus's static defaultInstance with the same forget helper, so that EventBus.getDefault() builds a new bus and the old subscribers are gone.

The other option is to unregister each screen by destroying it. That depends on every test cleaning up after itself, and some effects still need explicit teardown anyway. For example, LiveActivityTest now destroys its finished LiveActivity so that its heartbeat stops, because resetting the bus does not stop timers. A test should post an event after an earlier test's screen has registered and check that the earlier screen does not react.